The home-page test helper can only log in as the one seeded merchant, 13800000001 with store "鲜味小馆". We need UI tests that run as other seeded merchants, such as a store whose scanned order's first code is refunded. The helper should accept which merchant to log in as, and the existing tests should keep working unchanged.

Right now `startHome()` in `HomeRun` stores a token for 13800000001 with password 123456, starts the app, and waits until the main activity's texts contain "鲜味小馆". Both the phone and the store name are hardcoded, so a test can't reach another merchant's data. A new `ConsumeCodesTest` case needs merchant 13800000003, whose store is "赵记面馆", to scan order 6102 and get the refunded-status toast.

I'll add an overload, `startHome(phone, storeName)`, and make the no-argument version call it with the current values, so existing callers keep the same behaviour. The wait condition has to use the given store name. Otherwise the wait would never succeed for a different merchant, or we would need a separate, weaker readiness check. The password stays 123456, which assumes every seeded merchant uses it. I should check that against the seed data. The new test pins down the exact toast text for the refunded code.